The launch test that upgrades settings from an earlier version seeds them by writing preference keys by hand, so it may not match what the app really stores. Seed them the way the app saves them, and check that the ticked day survives launch.

Right now the test puts raw values into the "SAVEMONEY" preferences: an int BaseMoney of 20, TotalDays of 30, a StartDate string and a DayChecked0 boolean. It then follows LaunchActivity to HomeActivity and checks the challenge there. Those hand-picked keys and types might not match what SaveChallengeSetting writes, for example in how checks or calculated fields are stored. If so, the test covers a settings shape no earlier version ever produced. I'll build a Challenge on the application instead, set the base money to "20", 30 days and the start date, run Calculation, tick day 0 with SetCheck and call SaveChallengeSetting. The stored data then comes from the app's own writer. Calculation probably has to run before SetCheck so the day list exists to hold the tick.

I also want to pin down where the conversion happens. Before following to Home, I'll assert that LaunchActivity's own m_challenge already has m_list.isChecked(0) set. That shows the earlier settings become a challenge at launch, with the tick intact, and that the result isn't only rebuilt later by Home. The existing assertions on HomeActivity stay as they are.